The shift combo box, like the other list boxes, fills its items from a background thread, which Swing forbids. Quick repeated loads can also interleave. All item changes should happen on the event thread, and `loaded` should read false as soon as a load is requested.

Right now `loadShifts` returns early for -1. For any other value it starts a new `Thread` that calls `load(shiftID)`, and that thread changes the combo box model off the event dispatch thread. If a user switches quickly, two such threads can run at the same time and mix their removals and additions. `loaded` is also never reset when a load is requested, so a caller may see a stale true. The sibling boxes (`SemesterJCB`, `SessionJCB`, `ClassJCB` and others) have the same pattern and need the same treatment.

My fix is to queue the work with `SwingUtilities.invokeLater`. That runs the load on the event thread and keeps repeated calls in call order. A `SwingWorker` that splits the query from the model update would keep the database off the event thread, but it is a bigger restructuring, so for now I accept the query running there.

I set `loaded = false` synchronously, before queuing. I still need to check that `load` itself sets it back to true, since the queued runnable doesn't. Even when called from the event thread, the items now appear only after the call returns. The -1 guard stays. A test should attach a list-data listener that records any model change made off the event thread. It should then call the load twice in a row and check that the final items hold no duplicates.